Image-loading calls in the banners and list adapters set their scale type through an unreadable reference, `p.c.a`, imported from `com.facebook.drawee.drawable.p`. Readers cannot tell which scaling they get. The intent should be obvious at each call site, using Fresco's named scale type, and the images should still render the same way.

In HomeBanner, each page loads `mDatas.get(position).images` through `ImageRequest.fromImage(...).setScaleType(p.c.a)`, with a placeholder set. This only happens when `mDatas` is non-null and non-empty. `p.c.a` gives no hint of its meaning, which makes the code hard to read and review. The sibling adapters and banners use the same pattern, so I want to fix them all together. I'll import `com.facebook.drawee.drawable.ScalingUtils` and pass `ScalingUtils.ScaleType.FIT_XY`. I'm reading `p.c.a` as FIT_XY, the stretch-to-fill mode, which also fits full-bleed banners and thumbnails. I should still confirm that against the library before relying on it.

Swapping the reference is enough. The builders (`setScaleType`, `scaleType`) stay as they are, and so do the placeholders and the empty-data guard. Every file that imports `p` needs the same swap, or the old reference stays behind there. A check should confirm that the project compiles with no remaining `drawable.p` imports, and that banner and list images still fill their views exactly as before.